The response handler in TravelDetailActivity branches on TravelResponse event types using bare integers: 3, 13, 33, 19 and 14. Nobody reading it can tell which request each branch handles without looking the numbers up, and a renumbered event would quietly break delete, like, route-book import and report handling. The switch should say which request each branch is for, and it should keep behaving exactly as it does now.

Right now the switch on the response event type in TravelDetailActivity uses the literals 3, 13, 33, 19 and 14. These are the delete-travel, like, route-book import and two report cases. Each branch checks for an empty responseCode and then shows its toast or updates the like state. The numbers mean nothing to a reader, and bare numbers like them are used across many activities and fragments that handle TravelResponse. Bare event numbers appear in RoutePeruseActivity, the rank fragments and others, so any drift between the request side and the handlers would go unnoticed.

I'll replace each literal with its TravelResponse constant: TRAVELS_D, TRAVEL_LIKE, ROUTEBOOK, TRAVEL_REPORT and TRAVEL_INFORM. The other handlers get the same treatment so the whole codebase agrees. I'm not moving to an enum, because getResponseEvent returns an int and the switch just needs compile-time constants. I still need to check that each constant is a static final int equal to the literal it replaces. If two constants share a value, the switch won't compile, which is a useful check. Branch bodies stay as they are. A test should send each event type through the handler and confirm the same toast or state change as before.